EJService4Teller defines its own getTableName, getLastTableName and getHistoryTableName, but work inherited from EJService still resolves table names with the base class's rules. Teller queries should use the teller's working, lasting and history table naming, including channel splitting.

Right now getTableName, getLastTableName and getHistoryTableName are private in both EJService and EJService4Teller. A private method is never overridden, so whenever base-class code asks for a table name (probably in its SQL-building and query paths) it gets EJService's own version. The teller class's versions, which read workingTableField, lastingTableField, channelDataField, splitForChannel and schema in their own way, are only reached from inside EJService4Teller itself. My reading is that the teller subclass meant to override these methods and never did.

The fix is to make all three methods protected in both classes, so calls from EJService dispatch to the teller versions through normal overriding. I change the subclass too. It must not be private once the base is protected, because Java rejects an override with weaker access. I also want to check for other EJService subclasses that declare methods with these names, since they would become overrides as well. A test should build an EJService4Teller with splitForChannel on, run an inherited query path, and check that the teller-derived table name is used, including the branches where schema is null and where it is set.